When a customer places a pre-order with an award applied, the amount we charge and the discount we send to the server can disagree. The total to pay is worked out when the order is placed, but the award sent as a discount is looked up again only after payment finishes, which for Google Pay can take a while. If the award selection or the priced basket changes in between, the server gets a different discount than the one the payment was sized for. The discount submitted should always be the same award that the charged total was based on.

Right now placeOrder reads the order from orderSubject and the chosen award from selectedAwardSubject, passes appliedAward(...) into PreOrderOC2Helper.totalsOf, and uses totals.toPay for the payment blocks. The Google Pay branch is a Single that resolves later, and only then does submit run. There, awardAdjustments() calls appliedAward again against whatever orderSubject and selectedAwardSubject hold at that moment. So the discount going to sdkHelper.createOrder comes from a second, later read of shared state, not from the value the totals used.

That is the cause: two reads of mutable subjects separated by an asynchronous step. If the user changes or clears the award, or the basket is repriced and stops offering it, while the payment step is pending, toPay reflects one award and the adjustment list reflects another (or none). I want a single point where the award is decided. I resolve it once at the top of placeOrder, call appliedAward(order, ...) with the order I already hold, feed that value into totalsOf, and hand the same value to submit as a parameter. submit then builds the discount list from that argument with OrderRequestAdjustment.createDiscount(awardId, quantity), and awardAdjustments goes away, so nothing in submit reads the subjects for the award anymore. I keep its doc comment on submit. Reading the subjects earlier inside submit would still be a second read, so passing the value is the straightforward fix.

Edge cases: order can be null. appliedAward already takes OrderV4?, so calling it outside the let is fine. With no award it yields null, and the adjustments argument stays null, the same as when awardAdjustments returned null before. The card-on-file path is synchronous, so nothing changes for it apart from using the same single read. submit is private and called only from placeOrder's flatMap, so its signature change stays local.

A test should start a Google Pay placement with an award selected, then change or clear selectedAwardSubject (or push a new order into orderSubject) before the payment Single emits. It should assert that createOrder receives the discount for the originally chosen award, matching the award used to compute the charged amount. A second case should check that with no award selected, createOrder gets null adjustments.